A home fragment opened after the app constants have already loaded never shows its banner. One example is the contact form reached from the info screen. Today the banner is placed only when the constants arrive. Every home fragment should show its ad whenever it opens, whether that happens before or after the constants arrive.

Right now HomeFragment calls loadBanner(getView()) only in onConstantsLoaded, which ApiRepository.loadConstants triggers for the current fragment. A fragment whose view is created after that call never gets a banner, and the contact form reached through the info screen is one. HomeActivity is also about to load the constants itself at start whenever AppState.ads is null. That makes it more likely the constants are already present by the time later fragments open, so the gap will come up more often.

I'll override onViewCreated in HomeFragment, call super, and then call loadBanner(view). That covers every subclass in one place, so I don't have to patch each fragment. The onConstantsLoaded path stays for a fragment that is already visible when the constants arrive. I still need to check that loadBanner copes with ads being null at view creation, and that running it twice doesn't add a second ad view. The test should launch home, wait for the constants, open the contact form, and assert that its banner container holds exactly one ad view.